In the harvest screen, the field called heroX actually holds the aiming angle, while the hero's screen position is stored in shiftX/shiftY. The misleading names make the turning and firing code hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

In HarvestScreen, heroX is the player's facing. Two other keys, when held, step it by 128 and call computeHeading. The turn key adds 2048 on a second press made while the turn is still armed. The firing pose picks stage 1..3 or 0 from quadrants centred on multiples of 1024. The actual hero position, half the screen width and height, lives in shiftX and shiftY, which seed each shot's shotX/shotY. So heroX names the wrong thing. I'll rename heroX to aimAngle and shiftX/shiftY to heroX/heroY. This is a pure rename: no arithmetic, bounds or comparisons change. The stage thresholds 512, 1536, 2560 and 3584 stay as they are. So does the comment about the firing pose, reworded only to say aimAngle.

The tests in HarvestTest read the field reflectively through Phone.intField(round, "heroX"). After the rename they would silently read the hero's screen x instead of the angle. They must switch to "aimAngle". Each test keeps its values: 0 then 2048 after two UP presses, and 1024 at the start of the obstacle round. That pins down that the angle, not the position, is being checked. Other reflective lookups of these names elsewhere probably need a look too.